The executor that runs callbacks on the completing thread is named InlineExecutor, and the precondition helper class is named Conditions. Neither name says what it is, and both differ from the names people usually use for these ideas. Rename them across the codebase so call sites read clearly. No behaviour should change anywhere.

This service keeps a static executor field holding InlineExecutor.INSTANCE. Before it submits the RfcommConnector task, it guards the injected executorProvider with Conditions.checkState. Other classes use InlineExecutor.INSTANCE the same way, for callbacks and transforms that run on the completing thread: DelayedTaskProxy, RemoteIdResolver, PageRequestProxy, MediaBrowserSupplier and more. This is a pure rename. In this file I switch the imports to DirectExecutor and Checks, retype the public static executor field, and change the checkState call. The singleton access pattern stays as INSTANCE. The guard's condition, that executorProvider must not be null, stays exactly as it is.

I am renaming the types rather than adding aliases or keeping the old names alongside, because two names for one executor would add confusion instead of removing it. Every reference has to move at once, or the build breaks. That includes local variables typed as the executor. Other users of Conditions probably exist and still need a look. No new test is needed. Compiling the project and running the existing suite should be enough to confirm nothing changed.